CopyNumberAction, and the callback classes near it, are built on a project-local zero-argument callback type and a local unit result. This keeps them from plugging into Kotlin-based APIs that expect standard function types. They should implement Kotlin's standard no-argument function interface and return Kotlin's Unit, with the copy and open behaviour left unchanged.

CopyNumberAction switches on its mode byte. One branch clears pendingState and calls NumberActions.open with the context and number. The default branch clears pendingState and, if a ClipboardManager is available, puts the number on the clipboard as a plain-text clip labelled "Number". Both branches return UnitResult.INSTANCE, and the class implements the local Lambda0. Callers that expect Kotlin's Function0 can't take this object directly, and a local unit singleton is never identical to Unit.INSTANCE.

I'm moving it to Function0 and Unit.INSTANCE. I'm not wrapping or adapting it, so it matches the sibling classes that are also moving to Function0 through Function3. The behaviour of each branch stays the same. Anything that casts to Lambda0 or checks for UnitResult probably needs a look. A test should check that both modes still clear pendingState, that the copy branch writes the number under the "Number" label and is harmless when there is no clipboard service, and that invoke() returns Unit.INSTANCE.